The AI edit panel starts its plan build from the composable body, so the build is kicked off again on every recomposition. Each start changes state, which triggers more recompositions and more builds. The build should start once when the panel appears, and a failure should still show its error message.

In AiEditPanel, the call runCatching { build() } sits directly in the composable body. Compose runs that body on every recomposition, so build() runs each time. Its failure handler writes to running, ai.buildMessage and message. Those writes, and probably whatever build() changes when it starts, cause another recomposition, which calls build() again. The result is repeated builds and possibly a loop. Side effects in a composable body are the root cause.

I'll move the call into LaunchedEffect(Unit), so it runs once each time the panel enters composition, and keep the same failure handling. The existing comment still holds: runCatching only catches what build() throws before its launch returns, so errors inside the launched work need their own handling. That also means remember-based flags aren't needed to guard the call. One edge case: if the panel leaves composition and comes back, the build starts again, which seems acceptable. A test should check that build() is called exactly once across several recompositions, and that an exception thrown synchronously by build() clears running and ai.buildMessage and sets message.